The GPS background service does not report positions properly. Location packets sent to the server (codes 7423 and 7421) arrive with the count, latitude, longitude and order sequence run together, so the server cannot split them into fields. The coordinate formatter returns an empty string. The configured send interval is never accepted as a number. The periodic timer work only runs after the timer stops, not while it runs. We need packets whose fields the server can split on its field delimiter, correct numeric checks and coordinate strings, and the timer work done on every tick.

I start with `IsNumber`. It calls `Pattern.matches` with an empty pattern, and that only matches an empty input. Any real value of `sendInterval`, such as "10", returns false, so the `Integer.parseInt(sendInterval)` branch never runs. The fix is to anchor a pattern of one or more ASCII digits. An empty string then fails, which is right because `parseInt` would throw on it. Signs, decimals and spaces are also rejected. That fits an interval value. A string of digits too long for an int would still pass and make `parseInt` throw, so I will probably check how `sendInterval` gets filled before I decide whether a length limit matters.

Next is the timer thread. The comment says it waits 10 seconds at a time until the timer stops. But the while loop on `timerRunning` holds only the `SystemClock.sleep(10000)`. It closes right after that call, so the interval check and the `elapsedTicks >= 60` check that calls `stopService` each run once, after `timerRunning` goes false. That is too late to do anything useful. I will move the closing brace so the loop covers everything through the `elapsedTicks` check, with one brace closing the loop after the `stopService` block. Each 10-second tick then reads the interval and can stop the service once the tick threshold is reached. I still need to confirm that `elapsedTicks` advances inside that block and that nothing in it depends on running only once.

The coordinate conversion ends with `String.format("", degrees, minutes, seconds, hunsContainer)`. The format string has no specifiers, so it returns an empty string no matter what the inputs are. The four ints are meant to form a fixed-width string of digit pairs, so I will use four `%02d` fields in a row. `hunsContainer` is built from 100 times the seconds value minus the whole seconds, so it should fall in 0–99 and fit two digits. Degrees can exceed 99 for longitude, and `%02d` only sets a minimum width, so three-digit degrees will print in full. If degrees can be negative, a sign will appear. I still need to check how callers handle the sign before I rely on this output.

The main bug is in the send payloads. Every `CallData.getServicefn().send(7423, ...)` call joins `positioncnt++`, `latitude`, `longitude` and `orderseq` with empty strings. The server gets one unbroken run of digits with no way to find the field boundaries. Other packets in the project probably use the ETX character as the field terminator, so I will put `\u0003` after each field, including the last one. I will do the same for the 7421 payload, which sends `latitudelocaldata` and `longitude`. Its leading empty string adds nothing, and I will keep it.

Both branches of `checkFakeGPS` send the same payload, both today and after this fix. I keep it that way and only add the delimiters, so I am not changing behaviour beyond the ask. There are four places that send 7423: the GPS-button path, two movement paths, and the fallback when latitude and longitude are not empty. I must update every one of them, or some packets will still arrive unsplit. Other senders elsewhere in the project probably build payloads the same broken way and need the same check.

For tests, `IsNumber` should return true for "10" and false for "", "1a" and "-5". The degree formatter should produce zero-padded two-digit groups for known inputs. Splitting each outgoing payload on `\u0003` should give count, latitude, longitude and order sequence in that order, with a trailing terminator. A timer test should check that the interval and stop logic run while `timerRunning` is still true.